When a user recommends the app to friends, the recommendation text only goes to whatever app they pick in the share chooser. A user who is signed in through a platform such as a weibo account should also have the text posted to that sign-in platform. The chooser must still open as before. If the user is not signed in, or their token has expired, nothing extra should be sent.

Today recommendToFriends builds an ACTION_SEND intent with the subject and recommendation text and starts the chooser. It knows nothing about the account state. The handler only reacts to MSG_VERSION_CHECKED. To reach the sign-in platform I need the session's token, and only when the user is signed in and the token is still valid. ConnectivityThread already reports that state back to this handler. So I start a ConnectivityThread at the top of recommendToFriends and listen for its answer for a signed-in user with a valid token, which carries the token in obj. On that message the handler asks AccountManager to shareApp using a URL from a new static buildShareUrl, which encodes both the token and the text. The share runs off the network thread and never blocks or replaces the chooser.

The check stays off the UI thread and the intent still goes out right away, whatever the account state. AccountManager gains buildShareUrl. The test signs a user in and calls recommendToFriends. It checks that the chooser starts and that the server receives exactly the recommendation string. It then expires the token and checks that the chooser still starts but no second share arrives.